The save-records call in the craze feature takes three strings, but each layer names them differently. The contract and repository say brand, model and type, while the presenter says token, uid and filenames. This makes it unclear what callers should pass and in what order. All layers should use one consistent, meaningful set of names.

Today CrazeContract declares saveRecords and saveRecordsM with brand, model and type. CrazePresenter implements saveRecords with token, uid and filenames and forwards them by position. CrazeRepository passes its three strings straight into mRemoteService.saveRecords after the stored authToken, cid, userid and the IMEI. So the values already flow by position. Only the names disagree, which invites a caller to put arguments in the wrong slots. I'm settling on userId, productId and token everywhere: the contract's view and model methods, the presenter, and the repository.

This is a rename only. The order and the call to the remote service stay the same, so behaviour doesn't change. I still need to check the remote service's parameter declarations, and whatever AppUtils.getSaveRecords does, to confirm the third slot really is meant to be a token. Callers of the presenter's saveRecords should also be looked at. If any of them currently pass values in the old implied order, they may need reordering. A test could assert that the repository forwards the three arguments to saveRecords in order after the stored values.